The list page size of 10 is written as a bare literal in many places. It appears in the request calls of several view models and again in the fragments that decide whether more pages remain. Changing the page size means finding every copy. If one is missed, requests and "has more data" checks stop agreeing and paging breaks. The page size should be defined once and shared everywhere.

In WaitFragment, the response handler for the distribution list checks whether the returned list's size is at least 10. It does this in both branches. On page 1 the check drives setIsShowLoadingMoreView and hasMoreData, then the adapter is cleared and refilled. On later pages the same check runs and the data is appended. WaitViewModel separately asks getDistributionList for a page size of 10. Nothing ties those two numbers together. GoingFragment, StriveFragment and the task, staff, completed-task and invitation view models repeat the same literal. I want one shared value, GlobalData.LIMIT, that every request and every end-of-paging check reads.

A per-class constant would still let the request and the fragment check drift apart, so a global one is better. Here I only import GlobalData and swap the four comparisons. The branch logic, the inclusive comparison and the page counter that advances only on success all stay as they are. Other files may still hard-code 10, and the comments that mention "10" will go stale if LIMIT ever changes, so both need a look. A test should confirm two things: the size passed to the API equals the size used in the hasMoreData check, and a response exactly LIMIT long keeps load-more enabled while a shorter one turns it off.